Tapping the help phone number crashes the app on devices with no dialer, such as tablets or some emulators, because nothing can handle the dial request. The tap should simply do nothing in that case, and the app should not crash.

PhoneDialAction.perform builds an ACTION_DIAL intent with a tel URI made by Uri.fromParts from fragment.number1Help, and hands it straight to fragment.startActivity. Since ACTION_DIAL only fills in the dialer, no call permission is involved. On a device where no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down.

I am wrapping the startActivity call in a try and catching ActivityNotFoundException, with a short comment noting that there is no dialer. I considered checking resolveActivity first. On newer Android versions, though, that check needs package visibility declarations to be reliable, so catching the exception is simpler and always correct. I am leaving the failure silent for now. A toast would need a string resource, and since this file is the only one changing, I cannot add one. No other file needs to change. A test should run perform in an environment with no dialer and check that it returns without throwing. On a normal device, it should still launch ACTION_DIAL with the tel URI for number1Help.